The shared activity helper has no single entry point for page-level analytics that fragments and activities can call. A fragment cannot report its page view, and it cannot report its later re-exposure or its leave along with how long it was shown. An activity cannot report its page entry or a click on one of its elements without building URLs and names by hand. Pages that move into this module need these calls. The page URL and name should default to the ones derived from the page's class. Optional section, content title and page title fields should be passed through.

ActivityUtils already derives a page id and page name from a class through getPageId and getPageName, and it already wraps some AnalyticsUtils calls with element and title fields. It has nothing for a Fragment, though, nor a simple activity-level page-enter or element-click helper. Callers would have to repeat the null-fallback to class-derived URL and name every time. AnalyticsUtils is also gaining a reportPageElement that takes a section, content title, element type, name, content, message id and extra properties, so the activity click helper can delegate to it. It passes null for element type and message id, since these callers have neither.

For fragments, the page view alone is not enough. The page also needs exposure and leave events with a duration. The new ReportNotice in the notice package is the page's channel for this: the page keeps one and fires ON_EXPOSURE or ON_LEAVE to whatever listener was set. I'd rather not hook into the fragment's lifecycle here. Visibility in a ViewPager or under hide/show doesn't line up with resume and pause, and only the page knows when it is really shown. So reportFragment sets a listener on the notice. The listener keeps a mutable shownAt timestamp taken from SystemClock.elapsedRealtime. Exposure resets the timestamp and reports exposure with a duration of 0. Leave reports the elapsed time since the last exposure. shownAt starts at the moment of the call, so a leave with no exposure before it still gets a sensible duration. The page view itself goes out only when reportNow is true. It uses pageTitle and falls back to resourceContentTitle. Without a notice, only the optional page view happens.

reportActivity likewise returns early unless reportNow is set. It calls trackPageEnter with section, falling back to resourceContentTitle. It takes AppCompatActivity because that is probably what its callers are, while reportElement accepts any Activity. Every parameter except the page and the reportNow flag is nullable so Java callers can pass null freely, and the methods are @JvmStatic for the same reason.

Tests should pin down a few things. A null url or name falls back to the class-derived values. reportNow=false sends no page view. Setting a notice and firing ON_LEAVE after ON_EXPOSURE reports a non-negative duration measured from the exposure. Extra properties given as a JSONObject or a Map reach the click event.